When the support configuration screen opens with a stored mode and support type, the tabs and the list show the stored choices. But if the user changes nothing and the screen then sends a support event, the event carries the defaults "auto" and tree instead of the stored values. Opening the screen and leaving it unchanged should keep the stored mode and type, so users do not lose their saved support settings without noticing.

In initView I preselect the tab from the stored mode: lastIndex is set to placeIndex and the magic indicator is moved there. The list also preselects tree or normal, depending on whether the stored type contains "tree". But the two fields that actually feed the outgoing event are status and supIndex, and they are only assigned in the tab click handler and the list callback. So until the user touches something, status stays "auto" and supIndex stays 0, which means tree. The UI shows one thing while the event would send another. The fix is to seed both fields in initView from the same values that already drive the preselection. status takes arrayOf("auto", "on", "off")[placeIndex], matching the tab order, and supIndex is 0 when type contains "tree" and 1 otherwise. This way a null type gives normal, which matches the list's preselection. I'm not adding a separate restore path, because deriving both fields from placeIndex and the same contains check keeps them in step with what the user sees.

I also need to update the KDoc on both fields, since they now say that only the callbacks assign them. A test should open the screen with mode "off" and type "normal", send an event without interacting, and check that it carries "off" with normal. It should do the same for a "tree(auto)" type and for a null type.